The search results binding still offers getters for an asset scan button, asset search field, asset chip group, move-asset group, chip scroller and empty-chip message. It looks each one up by id on every call. The asset list's search field and scan icon now carry different ids, so these getters are stale. They can return null despite being marked non-null, and they may not compile if those ids are gone. The binding should expose only views the layout really has.

Today `SearchResultsBinding` ends with six extra accessors: `getAssetScanButton`, `getAssetSearch`, `getCgAssets`, `getMoveAssetGroup`, `getSvChips` and `getEmptyChipMessage`. Each one calls `ViewBindings.findChildViewById(getRoot(), fiix.tech.R.id.…)` every time it is used and is annotated `@NonNull`. Unlike the binding's own fields, these are not fixed when the binding is created, so nothing checks that the views exist. The asset list now uses `R.id.searchView` for its query field and `R.id.iconImage` for the scan control. That means at least `assetSearch` and `assetScanButton` no longer point at what the asset screen uses. A caller going through these getters would probably get null back, or the build would fail if the ids were dropped from resources.

I could rename the ids inside these getters, but that keeps a fragile parallel lookup path alongside the real binding. I would rather delete all six and let callers reach the views through the binding's normal fields, or through whatever binding owns them. That leaves `getRoot()` as the closing member. I still need to search for remaining uses of these getters and move each one over. For `cgAssets`, `moveAssetGroup`, `svChips` and `emptyChipMessage` I have to check whether they still exist anywhere. `AssetTreeJobTest` must switch to `R.id.searchView` when it sets the "conv" query and to `R.id.iconImage` for the scan click. The tests should confirm that filtering narrows the destinations to "Conveyor" and that the scan icon is shown and clickable.